The private-key password screen is hard to read. Its submit handler calls a method named getData even though the method changes the password, and a local variable is named Password_Cipher, which breaks Java naming style. The wanted result is clearer names that say what the code does, with no change in behaviour. This fits a wider naming cleanup across the key-management screens.

Today the submit button's click listener calls getData(). That method reads the old password and takes the new one from the repeat field. It then loads the stored private-key password from Preferences, decrypts it with CryptUtils.decryptPass using K9.gestureInputCode, logs in to the local device and goes on to reset the service password. Nothing in it is "getting data", so I'm renaming it changePassword to match what it does. The cipher local Password_Cipher becomes passwordCipher in lowerCamelCase, the same style I'm using for the renamed fields and locals in KeyManagerActivity.

This is a rename only. The onClick call site has to follow the method. Because the method is private and the variable is local, no other code can refer to either, so a build check is enough. The field names like private_key_old_password_edittext stay as they are, because the view injector refers to them by field name, and renaming them would mean changing the binding too. No new test is needed. An existing test of the change-password flow, if one exists, should still pass unchanged, since decryption, login and engine calls keep their order and arguments.